Validation rules on form fields are attached by bare numeric codes such as addValidacion(167), spread across many panels and visual records. Nobody can tell what a call checks without looking up the number. Every call should say by name which validation it applies, so the code is readable and a wrong code is harder to slip in.

In PaneSena the pib field gets its percentage check through addValidacion(167), and the same magic number shows up on percentage fields in many other panels and records. Other codes appear in the same way: 116, 169, 111, 180, 112, 107, 102 and 100. None of them says what it validates. The widgets package probably already has a SbValidaciones class that holds named constants for these codes, but that still needs a check before I rely on it.

The fix is to import widgets.SbValidaciones and pass SbValidaciones.VALIDARPORCENTAJE instead of 167. Each constant has to carry exactly the numeric value it replaces; otherwise a field would quietly get a different rule. I could leave a comment next to each number, but comments drift out of date, while a named constant is checked by the compiler. Behavior should not change at all. A useful check is that each constant used equals the old literal, and that the percentage field on pib still rejects the values it rejected before.